Many activities cast the result of findViewById to WebView explicitly, for example in Main175Activity for the panes aaa and aaaa. The cast is redundant noise that lint flags. The lookups should read without it and behave exactly as they do now.

Main175Activity looks up two WebViews, wv1 by R.id.aaa and w2 by R.id.aaaa, and casts each result to WebView before calling loadData. Because findViewById is probably generic in the framework and support versions this project builds against, it infers the target type from the assignment. That makes the cast redundant, so I can drop it and leave the declared WebView type to do the work. I won't switch to view binding or refactor the lookups. That would touch layouts and is out of scope for a cleanup. The same edit goes into paper1, paper2, gs1–gs3, Main126 and Main168–Main175, and probably other activities too.

Runtime behaviour stays as it is. A missing id still returns null, so loadData still throws. A wrong view type still fails with a ClassCastException, now at the implicit cast. This means some existing comments that mention "this cast" should get another look. A compile and a launch of each activity are enough to check that nothing changed.